Exceptions swallowed in catch blocks across the client codebase, including the DTO table model, are routed through HYAUtil.DebugExceptionOut. That name reads as a debug-only print and does not look like how caught failures should be recorded. Every such call site should go through one logging entry point with a clear name. Then caught exceptions are reported the same way everywhere, and the odd legacy name stops spreading into new code. Runtime control flow must stay the same.

In HYADTOTableModel, the code that applies DTOs and inserts a DTO before or after an index catches HYADTOValidationException and HYADTOException, and the code that removes all DTOs catches HYADTOException. It hands each one to HYAUtil.DebugExceptionOut and then carries on. After removal it still fires a TableModelEvent, and the same holds after the insertions, so the view re-reads whatever the manager holds. I want to keep that behaviour exactly. I only swap the reporting call for HYAUtil.logException and keep the catch structure, the order of the catch clauses and the fireTableChanged calls unchanged. I could merge the two catch clauses, since both do the same thing now, but that is outside this rename and would make review harder. The same one-line swap is needed in many other panels, dialogs, chart models and connection code.

HYAUtil needs a logException method that accepts any Throwable or Exception subtype. It probably should take over whatever DebugExceptionOut did, or delegate to it, so output does not silently disappear. I should still check whether DebugExceptionOut stays as a deprecated alias for callers outside this sweep. A test should pin down that a validation failure during applyAllDTOs leads to a single logException call and still fires the table-changed event. It should also check that removeAllDTOs failing does not propagate out of the model.